Rotating the device screen while a sub-screen such as the datalog reader is open knocks the user back to the main device screen. Back-button handling after rotation can also go wrong. What is wanted: the open sub-screen stays shown across a configuration change, and pressing back afterwards returns to the device screen as it normally would.

Today DeviceActivity's onCreate always replaces the container with a fresh DeviceFragment. After recreation the fragment manager has already restored the back stack with the datalog fragment on top. The unconditional replace then throws it away in favour of the root screen. The fix is to do that initial replace only when savedInstanceState is null, so a restore keeps what the user had open. I could instead clear the back stack or re-add fragments by hand, but letting the framework restore its state is simpler and keeps back-stack entries consistent.

onBackPressed also looks fragments up by tag in a fixed order, and it stops at the first one found even if that one is not visible. A fragment that exists but is hidden can then swallow back. I'll filter each lookup by isVisible, so only a visible fragment decides. The test should open the datalog, recreate the activity, check that ReadDatalogFragment is still shown, press back, and then await DeviceFragment.